In the exercise timer screen, resuming after a pause builds a new CountDownTimer that nothing keeps a reference to. A timer left over from an earlier run can keep ticking next to the new one. Resuming should leave exactly one active countdown, so the displayed time and the exercise flow stay consistent.

MainActivity9 creates each CountDownTimer as a local variable. One is created in the initial start path using duration * 1000, and another in the resume click handler using timeRemaining. Because neither is stored, the activity has no way to cancel an earlier timer. Today only the isPaused/isCanceled check on the next tick stops an old timer. If resume runs before that tick, the flags are already cleared again, so the old timer probably survives and runs alongside the new one, and both drive the UI. I'll keep the timer in a single activity field. The initial start assigns that field, and the resume path cancels any existing timer before assigning a new one. Relying on the flags alone can't cover a quick pause-then-resume, and a second flag would not help either.

The same pattern appears in the sibling activities, so they need the same field. Some already get the cancel-before-restart guard, and the rest still need a look. A test should pause and resume quickly, within one 100 ms tick, and check that only one timer reaches onFinish and that the displayed seconds count down just once per second.